When a second project opens its Applet Runner tool window, it shares the single factory instance that the IDE uses for every project. That window then takes over state belonging to the first one. Naming a tab "Clock" or closing the runner should affect only the project it was opened in. Each project's Applet Runner tab needs its own independent owner so the projects do not interfere.

The IDE registers one AppletRunnerToolWindowFactory and calls createToolWindowContent on it for each project, and the tests reach the same object through INSTANCE. The factory keeps per-tab state in its content field. A second call therefore rebinds that state to the new project's tab, and setName or close from the first project probably act on the wrong tab. My fix is in createToolWindowContent: when content is already set, I build a fresh factory and hand it the project and tool window, so each tab gets its own owner. I prefer this to turning the fields into a per-project map, which would touch every method that reads content. The first project keeps using INSTANCE unchanged.

The existing test already covers setName and close on the first project. I am extending it. It creates an anonymous Project, registers an "Applet Runner" window for it through ToolWindowManager, and builds content there through the same factory. After setName("Clock"), the first tab must read "Applet Runner - Clock" and the other must still read "Applet Runner". After that, close() must still return true and empty the first content manager.